The request-maker method that fetches disruptions for one stop is named `getDisruption`. That singular name suggests a single disruption, and it does not match `getLineDisruptions`/`getDisruptions` or the underlying stop-disruptions endpoint. Rename it so the name says it returns a stop's disruptions, and keep behaviour unchanged.

Right now `getDisruption(accessToken, stopId, date)` in `RetrofitHttpRequestMaker` returns an `HttpCallback<DisruptionResponse>`. Its `DisruptionResponse` holds the list of disruptions for a stop. When `extendedResults` is set, it calls `retroFitRestApi.getStopDisruptions` with the extended flag. The neighbouring methods are already named by scope, `getLineDisruptions` and `getDisruptions`, and the Retrofit call is named `getStopDisruptions`. Only this method breaks the pattern. I'll rename it `getStopDisruptions` so the three read consistently and the name matches the endpoint it wraps.

The method is declared in the `HttpRequestMaker` interface, so the rename has to be made there too. `WebDisruptionProvider` calls it when fetching stop disruptions, so that call site changes as well. The field comment on `extendedResults` names the method, so it must be updated or it goes stale. Any other implementations, mocks or tests of `HttpRequestMaker` probably need the same rename, and I still need to look for them. Nothing else changes: the arguments, the return type and the choice of endpoint stay as they are. The existing tests should pass with only renamed calls, still checking that both `extendedResults` branches hit the stop endpoint.